The Robolectric tests each read the last thing the app's text-to-speech engine spoke in their own way. HitunganTest does it inline, while HitungclsTest and CariNomorBesarTest each keep an identical private copy. We want one shared way for all tests to check spoken text, so the tests stay consistent and short.

Right now HitunganTest's assertCount fetches the newest TextToSpeech instance through ShadowTextToSpeech.getLastTextToSpeechInstance() and compares its shadow's getLastSpokenText() with the expected number. HitungclsTest and CariNomorBesarTest each define a static spoken() helper that does the same lookup. That is the same Robolectric logic in three places, and each test file imports shadowOf and ShadowTextToSpeech only for it. Start already holds shared test helpers such as dialogOver, so I will put one spoken() helper there, documented as the text the newest speech engine spoke last. The tests then call Start.spoken() and drop those imports.

In HitunganTest, TextToSpeech is used only for the inline lookup, so its import goes too. HitungclsTest's assertNull case, after stepping back from 0, depends on getLastSpokenText() returning null when nothing was spoken, and the shared helper keeps that behaviour. No new test is needed. The existing counting, step, and right/wrong speech assertions should pass unchanged through the shared helper.